The URL-scheme content request handlers, starting with DefaultUrlSchemeContentRequestHandler, still build their log tag through an app-local tagging helper and import the logger from an app-local package. Logging should go through the shared logging package, with the 23-character tag limit kept, so handlers stay consistent across the project.

Right now DefaultUrlSchemeContentRequestHandler imports Logger from app.logging, and its static initializer calls LogTags.of(23, "DefaultUrlSchemeContentRequestHandler") to produce a tag capped at 23 characters. The result is thrown away, so the initializer has no effect beyond that call. Its sibling handlers (Data, WebCal, WebContentHttp, PluginHttp) and JavaScriptCallbackPayload follow the same pattern, with the payload using a differently named helper. I want them all on one standard path. The Logger import moves to the shared logging package. The tag is produced with Kotlin's StringsKt.take(name, 23), which truncates the same way without needing a custom utility.

The only behaviour to keep is the truncation. The class name here is longer than 23 characters, so take cuts it just as the old helper probably did. Callers of Logger need a check that the shared logging.Logger has the same API. A simple test could confirm the class loads and the computed tag is exactly 23 characters long.